The camera test views use opaque, single-letter or unclear names for the data they work on. The luminance buffer read from each preview frame, for example, is just called `m`. Readers have to work out what these values mean. The names should say what they hold, with no change in behaviour.

In `CameraFrontTestView`, the background task builds a `PlanarYUVLuminanceSource` from the preview frame and calls `getMatrix()`. It stores the result in a local named `m`. It then scans that array and sets `hasContent` at the first byte that is neither 0x00 nor 0xFF. The name `m` says nothing, and the comment above the loop has to carry the meaning alone. `CameraTestView` has the same loop with the same name, so I'll rename both to `luminance`. That keeps the two views consistent. The same cleanup also touches other classes, such as the unclear parameter names in `WifiCheckItem`.

This is a pure rename of a local variable. The bounds check, the `& 0xFF` masking, the comparisons and the early `break` all stay as they are. The behaviour cannot change, so no new test is needed. Existing checks should still see the same result for an all-black, an all-white and a mixed frame. A compile is the main confirmation.